VIPBuyPresenter and the other presenters type their injected `repositoryManager` with an unclear fully qualified type, `com.jess.arms.http.a.c_2`. I want these fields and constructor parameters to use a readable, properly imported type, so the presenters are easier to read and maintain.

VIPBuyPresenter currently stores `repositoryManager` as `com.jess.arms.http.a.c_2`. That name is unclear, and the type is spelled out inline both in the field and in the constructor signature. The constructor also takes an `AppManager`, an `Application` and a `RxErrorHandler`. The same pattern appears across the presenter package: VoicePresenter, VipCenterPresenter, UserPresenter, UserAgreementPresenter, VoiceChatPresenter, VoiceIntroducePresenter and UploadPasswordPresenter. I am switching the type to `com.jess.arms.http.imageloader.ImageLoader`, importing it, and using the short name in both places. I am not renaming the field or adding a wrapper. Keeping the `repositoryManager` name limits the edit to the type, though the name no longer matches the type and is worth revisiting later.

Because the constructor signature changes, whatever builds these presenters, probably Dagger modules or factories, has to supply an `ImageLoader`. That still needs a look. Any use of `repositoryManager` inside the presenter bodies also has to match `ImageLoader`'s methods. A compile of the whole module is the real check. A test should confirm that each presenter can be constructed with an `ImageLoader` and that injection resolves.